The comment-on-assistant screen refers to every layout, view, string, drawable and color by a raw integer literal, such as setContentView(2130903047) or findViewById(2131427439). These numbers do not say what they point to. They also silently point at the wrong resource once the resource table is regenerated, because the values shift whenever resources are added or removed. Each reference should go through the generated R constants under the app package, so the code stays correct across rebuilds and a reader can see which view or asset is meant. Behavior should stay the same. The same cleanup is happening on the other registration and assistant screens.

CommentAssistantActivity passes hard-coded integers everywhere it touches a resource. In onCreate it sets the layout from a number, looks up the title TextView, the progress view, the ScrollView, the comment EditText, the five star ImageViews, the submit Button, the name text, the avatar and the back button by number, and sets the title text from a string id. The same pattern appears in enableSubmit, which sets the submit background drawable; in lockCommentInput, which sets a text color; and in the star chain (setRatingFour through selectFifthStar), which switches between a "filled" drawable and a "grey" drawable. The code works only while the build happens to assign exactly these values. Any change to resources moves them, and then the wrong view gets cast or the wrong image is shown, with no error at compile time.

The fix is to import com.zendatec.jingyinghui.R and replace each literal with its symbolic constant. I have to match every number to the right name. 2130903047 becomes R.layout.activity_assistant_comment. The shared nav ids are the same ones the register and security-code screens use: 2131428446 is R.id.nav_title, 2131428442 is R.id.nav_nav_back, and 2131427381 is R.id.loading. The form ids become form_scroll, comment_input, comment_star_1 through comment_star_5, comment_submit, person_name_text and user_avatar_image. The title string becomes R.string.comment_assistant_title. The submit background becomes R.drawable.button_selecter_bg_normal. 2131165236 becomes R.color.CLR000000, consistent with the other screens. The two star images are 2130837862, the filled one, which maps to R.drawable.ic_score_star, and 2130837863, the cleared one, which maps to R.drawable.ic_score_star_gary. I keep the existing spellings such as "selecter" and "gary" because the constants must match the resource names as they exist.

I am not changing any logic. setBackgroundDrawable and getResources().getColor are deprecated, but swapping them out would change behavior on some API levels, and that belongs in a separate change. The star chain keeps its current structure: each level fills one star and delegates downward with flags that clear the higher stars. The listener classes are untouched. Only the arguments to setImageResource change.

The main risk is a mapping mistake. A wrong id would either throw a ClassCastException at the cast or quietly bind the wrong widget. Each id in the layout needs to be checked against the view type it is cast to: EditText for comment_input, ImageView for the stars, Button for comment_submit, and RoundedImageView for user_avatar_image. Probably the nav ids come from an included navigation layout. I should confirm that activity_assistant_comment includes it so nav_title and nav_nav_back resolve.

The same conversion is being applied to the other activities: SecurityCodeActivity, RegisterFirstActivity, and the crop adapter in ApplyAssistantActivity. The shared constants (loading, nav_title, nav_nav_back, CLR000000) have to resolve to the same resources in SecurityCodeActivity and RegisterFirstActivity, since the same literals appeared in them. A build with the R import confirms that every referenced name exists.

A test should open the screen and check a few things. The title shows the comment-assistant string and the name text shows the custName extra. Tapping the third star leaves stars one to three as ic_score_star and four and five as ic_score_star_gary. enableSubmit gives the button the normal background. lockCommentInput disables the input and applies the black color. The back button still closes the activity.